The known-words screen's action class is one of the last pieces still wired to the old helpers: it implements the generic Kotlin zero-argument function type, fetches the word repository and user data store through an old helper companion, and reads settings and opens the create-plan screen through accessors the rest of the app has moved away from. Other action classes already use the project's own task contract and shared helpers. Bring this class in line so dispatch code can treat it like its siblings. Clearing, toggling list type and mark display, and creating a plan must behave exactly as before.

Right now KnownWordsAction implements Function0 and does its work in invoke(), switching on actionId and returning kotlin.Unit. Case 0 gets the KnownWordRepository and UserDataStore from app.util2.AppHelper.Companion, runs "DELETE FROM KnownWord" through PlanViewHelper.executeUpdate, clears the repository cache and reloads the activity. Cases 2 and 3 read SettingsStore through AppUtilsKt.getSettingsStore(), flip knownWordListType or knownWordListShowMark, and save only when the value changed. Case 4 copies context.knownWords into a new ArrayList and hands it, with a string resource as the title, to app.ui.text.AppUtilsKt.openCreatePlanWithTexts.

The problem is consistency, not behaviour. Sibling classes such as ActionTask are moving from Function0 to a Task interface, and settings access elsewhere now goes through AppUtilsKt.getConfigHolder(). This class is out of step, so whatever dispatches these actions cannot treat it the same way. I'll switch it to implement app.functions.Task and rename invoke() to execute(). The repository and store will come from TeAlertBuilder's accessors, the SQL will go through PlanViewHelper.execSql, and the plan screen will open through app.ui.text.AppUtils. I could keep invoke() and add execute() next to it, but two entry points for one action invites callers to drift. A clean rename fits what the neighbouring classes are doing.

The subtle spot is case 4. The comment there depends on texts being a separate list, because RefreshKnownWordsTask clears and refills knownWords, and the plan must not share that list. I'll build the collection with ListUtils.copy followed by ListUtils.toCollection and still wrap the result in a new ArrayList. That keeps the snapshot independent even if toCollection hands back something backed by the copy. I should check that ListUtils.copy really returns a fresh list and not a view. Cases 2 and 3 keep their compare-before-save guard, so swapping getSettingsStore for getConfigHolder must not change when save() runs. I still need to confirm that both accessors return the same SettingsStore instance. The return value stays kotlin.Unit on every path, so callers that ignore the result are unaffected.

Anything that constructs KnownWordsAction and calls invoke(), or passes it where a Function0 is expected, has to move to execute() and the Task type. That is probably menu and dialog handlers in KnownWordsActivity, and I need to track them down. The old helper paths should be checked for other users before anyone deletes them.

Tests should pin down each actionId. Case 0 must leave the KnownWord table empty, clear the repository cache and trigger one reload. Cases 2 and 3 must each flip their flag and persist it. Case 4 must pass openCreatePlanWithTexts a list that equals knownWords in content but is a different object, and that stays unchanged when knownWords is later cleared. Every case should return Unit through execute().